On the home screen, the data lists are emptied each time the fragment reloads, but the banner and the leader and hot-article lists keep showing the old items until the new response arrives. A tap in that window can hit a row that no longer exists. The views should reflect the emptied state at once.

Right now, on each load, the code reads the token and clears bannerInfo, bannerInfos, leaderListBeanSize and homeMainArticleFireListSize, then calls getIndexDetailsData. The clearing is there so that resumes don't append duplicates. But the adapters and the banner hold these same lists, and nobody tells them the lists changed. The RecyclerView-style adapters still believe they have their old item count. A tap before the response arrives probably indexes into an empty list or picks up a stale entry, and the banner keeps cycling images it no longer has data for.

The fix is to notify both adapters with notifyDataSetChanged and to reset the banner with setImages(bannerInfo).start() right after clearing, before the request goes out. I'm not going to rebuild adapters or swap in new list instances, because the adapters share these lists by reference and replacing them would break that link. The click handlers probably index into these lists too, so they still need a look. A test should resume the fragment, tap before the response lands, and check that there is no crash and no stale item. It should also check that the populated views appear once the data arrives.